The secret A/B tests screen subscribes to the variation stream with only a success handler. If loading variations fails, RxJava has no error handler to route it to, which can crash the app or leave the screen stuck. Failures should be logged and shown to the user instead.

Right now the chain in SecretABTestsActivity runs doOnSuccess(UuidLogger), then flatMapPublisher(VariationFetcher(dao)), then observeOn the main thread, and ends in subscribe with a single lambda. That lambda logs the current tests, updates binding.summaryTv, and sets adapter.tests. With no onError consumer, RxJava wraps any failure upstream in an OnErrorNotImplementedException. That probably ends up in the global error handler and crashes the app, and the summary text is left on whatever it said last.

I'll keep the success lambda as it is and add an error lambda to the same subscribe call, so the disposable still goes into addTo(disposables). On error it logs with Log.e under the same "Dana" tag and "[SABTA]" prefix, and it writes the error message into summaryTv. The error arrives after observeOn on the main thread, so touching the view is fine. A test should make the fetcher fail and check that the screen survives and the summary shows the failure text.